After a recorded clip is appended, the original recording at the output path can be deleted even when the merged video never reached the placeholder path, losing footage. The inputs should be cleaned up only when the merged file actually takes over that path.

Right now AppendVideoRunnable merges the clips into append.mp4 under the SD path, calls renameTo to move it onto activity.placeholder, ignores the result, and then checks whether a file exists at the placeholder path. That check does not prove the rename worked. If a file already sits at the placeholder path, which is probably common since it is a placeholder, the check passes even when the rename failed. The code then deletes both append.mp4 and activity.outputPath, even though the merged result never reached the placeholder path or was never produced.

I'll make the cleanup depend on the boolean returned by renameTo. That is the direct signal of success, and it avoids adding another existence check. When the rename fails, both append.mp4 and the output file stay on disk, so nothing is lost. A test should force the rename to fail while a file already exists at the placeholder path, and then confirm that the outputPath file survives.